The touch input handler for levels is very hard to read and maintain. Its library types, input callbacks, fields and calls all go by short, unclear names such as `q`, `i`, `a`, `b` and `c`. Several callbacks share one name and differ only in their parameter lists, so nobody can tell key, touch, drag and scroll handling apart at a glance. The camera, vector, joint and fixture calls are just as opaque. I want the handler written against the library's real public input and physics names, with exactly the same selection, dragging and scroll behaviour as today.

Today the handler implements the input interface through names that say nothing. Key down, key up and key typed appear as `a(int)`, `b(int)` and `a(char)`, and all three return false. Touch down is `a` with four ints: it bails out when `owner.session.paused` is set. Touch up is `b` with four ints: it always calls `owner.handleBlockRelease(null)`. Drag is `a` with three ints, and it converts the touch into world coordinates using the camera zoom, `startTime`/`lastTime` and the input stage camera position. Scroll is `c(float, float)`: it stores the vertical amount in `pointer` and returns true. The helpers `probeAt` and `selectBodyAt` unproject the touch, query a box 0.1 either side of it, and test fixtures against the exact point. They differ in that `selectBodyAt` clears `owner.timer`'s fixtures first and stores the hit block in `owner.selectedBlock`, while `probeAt` only reports whether a fixture was hit.

The problem is purely one of naming. Overloads distinguished only by arity make it easy to edit the wrong callback. Field reads like `camera.m`, `touchPoint.d`/`e`, `mouseJointDef.c`/`e` and chains like `.c().e()` or `.c().g()` hide that these are zoom, x/y, bodyB/target, getBody().getFixtureList() and getBody().getUserData(). The comments already try to explain these names, which shows the code alone does not carry its meaning.

I could leave the names alone and add more comments, or wrap the library in small helpers. Either way the opaque names stay at every call site, and this file would be out of step with the rest of the project. Renaming to the library's own API (`InputProcessor`, `Vector2`, `screenToStageCoordinates`, `unproject`, `QueryAABB`, `createJoint`, `setTarget`, `testPoint`) costs nothing at runtime and leaves every expression's arithmetic and control flow as is. That is the point: no behaviour change at all.

The edge case I must watch is the overload mapping. Each method has to be matched by its full signature, not by its letter:
- `a(int)` is keyDown and `b(int)` is keyUp.
- `a(int,int,int,int)` is touchDown, `b(int,int,int,int)` is touchUp and `c(int,int,int,int)` is touchCancelled.
- `a(int,int,int)` is touchDragged and `a(int,int)` is mouseMoved.

The `@Override` annotations help, because a wrong name will not compile. But swapping touchDown and touchUp, which share a signature, would compile and silently break selection. The temporary `owner.tempVector2` is filled with three components and unprojected, so it is probably a three-component vector. Its fields map to x and y, and I will keep its name as it is. The javadoc on `findHitBody` mentions `c().g()` and needs the same rewrite.

This file does not stand alone. The drag listener for spawning blocks and the physics world share `mouseJointDef`, `scratchVector` and `mouseJoint` with it, and the level tests read camera and body state through the same short names. They all have to move in the same step, or the project will not build. `LevelHud`'s fields (`tempRect`, `tempVector2`, `timer`, `uiStage`, `inputStage`) probably need their declared types updated as well, and I still need to check that.

A test should pin down the behaviour that a mismapped rename would break:
- Key callbacks return false, and scroll returns true and records the vertical amount in `pointer`.
- A press on a block selects it, and a release clears the drag.
- A drag with a selected block and `cameraReset` clear creates a mouse joint targeting the body position when `inputEnabled` is set, or the touch point otherwise.
- Later drags only move the joint target.
- Nothing is selected or dragged while the session is paused.